The offerwall's customer support dialog has not moved to the SDK's shared core the way the other support screens have. Its FAQ/history button opens a different history screen from the one the other support dialog opens. It reads the user's app key, adid and usn from the impression manager. It decides between the staging and production endpoints from a flag of its own. That flag probably no longer follows the server's IsTest answer.

The dialog should open the same CampaignHistoryDialog. It should take user identity from the shared client config. Its campaign-list and inquiry requests should go to staging exactly when the SDK is in test mode, so every support screen behaves alike.

Right now this CustomerSupportDialog holds its FAQ screen in a RewardHistoryDialog field. It fills userInfo from ImpressionManager.getInstance(context).getUserInfo() and reads the adid through getAdid(). Both the campaign-list request (key 7) and the inquiry submission (key 8) pick the staging URL when ImpressionManager.isStaging is set. The other support dialog, and CampaignHistoryDialog itself, are moving to AdPopcornConfig.getInstance(context).getClientConfig(). PopupAdParser now writes the server's IsTest into AdPopcornConfig.isTestMode. That leaves this dialog as the one place still keyed to the old sources. Its staging choice could drift from the flag the parsers actually set, and its identity could differ from the one the history screen uses.

The fix is to point this dialog at the same sources. The faqDialog field and both construction sites become CampaignHistoryDialog. One site passes customSource and the other passes the offerwall type, as today. Because CampaignHistoryDialog lives in the support subpackage, I need to import it. userInfo comes from the shared client config, and the adid accessor follows that type's naming, getAdId. Both endpoint checks read AdPopcornConfig.isTestMode.

I could keep ImpressionManager.isStaging and mirror the test flag into it. That would leave two globals that must stay in step, and nothing in the parsers writes the old one. I could also add a getUserInfo shim on the new config. The sibling dialog and CampaignHistoryDialog already call getClientConfig directly, though, so a shim would just keep a second name alive. Following them keeps every support screen reading one source.

The behaviour around these calls must not move. The fullscreen override still applies when the theme is Theme_Translucent_NoTitleBar_Fullscreen. Without a custom source, the offerwall type still falls back to 0 when offerWallLayout is null. The usn rule keeps its shape. With a custom source, a non-empty customSource is used, and a null or empty one falls back to the adid, now from getAdId. Without a custom source, the stored usn is used. The app_key and adid parameters keep their names, and request keys 7 and 8 keep their meaning in onNetResponseListener. One caveat remains: exceptions in the campaign-list request are still swallowed, so a failure there keeps the loading overlay on screen.

Other files need a look too. The ImpressionManager import may still be used elsewhere in this file, so I should check before touching it. RewardHistoryDialog may now have no callers; if so it can go in a separate step. I also need to confirm that the client config type exposes getAppKey and getUsn under those exact names, since this dialog calls them. The URLs themselves stay as they are.

A test should set the test-mode flag on and off and check that requests 7 and 8 hit the staging and production cscampaign and addcs endpoints in turn. It should pin the usn sent for three cases: a non-empty custom source, an empty custom source (which should send the adid), and no custom source (which should send the stored usn). It should check that app_key and adid come from the shared client config. Finally, it should confirm that the FAQ button opens a CampaignHistoryDialog, built with the custom source when one is present and with the offerwall type otherwise.